The lost-link error dialog, which offers "Reconnect" and retry, is only tested on a screen that never rotates. If the activity is recreated while the dialog is up, the dialog and its buttons may stop working. The test should cover a screen turn while the dialog is showing.

Right now the test in RaldeFenUITest sets up MainActivity and keeps only its support FragmentManager. It connects, drops the link, waits for raldeFenDisconnected, and calls RaldeFenUI.showErrorDialogFragment with error 257. It then checks the message and the "Reconnect" neutral button and goes on to use the dialog. No configuration change ever happens. That leaves a gap. A DialogFragment is rebuilt from saved state after recreation, so anything it held only in memory, such as the manager reference or the error code, could be lost.

I will keep the ActivityController and not the fragment manager. I show the dialog through the current activity's manager, call main.recreate(), and only then read the new activity's FragmentManager. The old manager belongs to the destroyed activity, so later steps must use the new one. The existing checks then run against the restored dialog: the full 257 message, the "Reconnect" button, and the reconnect and retry paths. The fragment code may need changes if restoring the dialog drops state. That still needs a look.